When a project is opened while the window already holds one, the user is asked whether to open it in a new window or in the current one. Today that dialog cannot be cancelled in any meaningful way: dismissing it still opens the project somewhere. Closing or cancelling the question should abort the open and leave both windows untouched.

At present resolvePanel turns the user's answer into a boolean through windowContext.matches, with false as the fallback. Because of that, any answer other than the new-window one, including closing the dialog, becomes "use the current window". showDialog then calls target.open(project) and starts the load task. The cause is that a yes/no matcher cannot tell a cancel apart from a real choice.

I'll ask through indexOfText instead and offer an explicit current-window button, ProjectStrings2.currentWindowLabel(), so the user gets three outcomes. The code receives 8 for a new window and 4 for the current one. Anything else returns null, and showDialog has to check for that and return before opening. resolvePanel's Javadoc should say that it can return null. Other callers of resolvePanel probably need a look for the same null. The early return when the frame has no current item stays as it is, so an empty window never asks. A test should cover all three cases: choice 8 makes a new window, 4 reuses the frame, and a cancel leaves the frame's current project unchanged and starts no load.